Reporting a message from the message actions in the room timeline should go through the room's own reporting on the homeserver, sending the event, a score and the user's reason, and the user should then be told "This content was reported." A failed report should still be reported back as a failure. Joining the room that replaced the current one must keep working as before: the invite-action state shows loading and then the result, and the new room opens once the join succeeds.

Today `handleReportContent` launches a coroutine in the view model and calls `session.roomService.reportContent` with the room id, the event id, a score of -100 and the reason. On success it posts `ActionSuccess`, and on failure it posts `ActionFailure`. `handleJoinAndOpenReplacementRoom` first sets `asyncInviteActionState` to `Loading`. It then wraps `joinRoom` in `runCatchingToAsync`, stores the result in the state, and posts `OpenRoom` with `isInviteAccepted = true` when the result is `Success`. Both bodies sit inline in the view model. Reporting should now go through a reporting service that belongs to the room.

I'll move both bodies into functions that sit beside the class, `reportContent(action, viewModel)` and `joinAndOpenReplacementRoom(viewModel, id, viaServers)`, and launch them from the handlers. The report function can then use the room's reporting service and keep the -100 score. The join function needs to set state, but `setState` is probably not reachable from outside the class. So I'll add an internal `updateState` that forwards to `setState`, plus an internal extension `TimelineViewModel.setState` that calls it. Outside the class, that code keeps reading like the usual state setter. Inside the class, the member `setState` still wins, so nothing in the class changes meaning. The `Loading` state stays in the handler, so it is set before the coroutine starts, as it is now.

The view events that the moved functions post, success, failure and `OpenRoom`, still need a look so they reach the screen the same way. A test should pick "Report content" on another user's message and expect the toast "This content was reported." The join path should still end in `Success` and open the replacement room.